PromptDialog and ProgressDialog each carry their own copy of the "keep the old dialog if it is still shown, otherwise set arguments and show a new one" logic. The behaviour should stay the same, but it should live in one shared place so that every dialog behaves alike and cannot drift apart.

Today PromptDialog.show checks whether oldDialog is non-null, added and not removing, and returns it if so. Otherwise it builds the args Bundle, creates a new PromptDialog, sets arguments and cancelable, and shows it under fragmentTag or DEFAULT_FRAGMENT_TAG. ProgressDialog.show repeats the same guard and show sequence word for word. I'll move that sequence into a generic protected static helper on BaseDialogFragmentExt, typed on the subclass so each caller gets its own type back.

In PromptDialog, show still builds args and the new instance and still calls setCancelable. It then hands oldDialog, the new dialog, args and the resolved tag to the helper. One difference is that the args Bundle and the instance are now always built, even when the old dialog is kept. That costs a little but is harmless, because the unused instance is never shown. A test should confirm that calling show twice while the first dialog is still added returns that same dialog and adds no second fragment. It should also confirm that once the old dialog is removing or gone, a fresh dialog is shown with its arguments set.